The 4G modem settings screen shares its settings as text but saves them to the tracer table only if result code 100 comes back afterwards. When sharing ends without that code, the entered settings are lost. Settings should be saved whenever the user shares them.

The share button's click handler builds strURL, catches any exception while doing so, then calls IntentIntegrator.shareText. The only call to WriteBackToDatabase sits in onActivityResult, guarded by resultCode == 100, and the request code is not checked. So saving depends on whatever the share target returns. If the user backs out, or the target returns another code, nothing is written. I'll call WriteBackToDatabase right before shareText so the save no longer depends on the result.

I'll keep the resultCode == 100 branch, because it also handles the CLEAR_TOP navigation back to the main menu. That means a share that returns 100 writes the same fields twice. That is probably harmless if WriteBackToDatabase updates in place, but I still need to check whether it inserts a new row. Both the class Javadoc and the onActivityResult comment need rewording. A test should confirm that the fields are stored after a share even when no result code 100 arrives.